When a planned-work row is imported with no entry list at all, or with an entry that has no quantity, the import fails instead of saving. Such rows should import: a missing list gives a header qty of 0, and a blank entry quantity counts as 0.

The import op reads `entryentity` as a JSONArray and loops over it, adding each entry's `entryqty` to a BigDecimal total, which is then written to `qty`. If the row has no `entryentity`, `getJSONArray` probably returns null, and the `size()` call throws. If an entry lacks `entryqty`, `getBigDecimal` returns null, and `BigDecimal.add(null)` throws. Either way the row cannot be imported, even though both cases have an obvious meaning of zero. I'll put the null check on the array into the loop condition so that the total just stays ZERO. For each entry, I'll skip the add when the quantity is null rather than substitute a default object.

The cost-driver import op has the same summing loop, so it needs the same fix. The test should import one row with entries of 2 and {} and expect qty "2". A second row with no entries should give "0", and the run should report no failures.